The navigation code uses inconsistent local and parameter names. Some parameters carry a field-style "m" prefix, such as mRoute, and some names are vague, such as densityTop. "Waypoint" is also spelled "WayPoint" in some local names. This makes the presenter, the container interface and the view harder to read. The names should be consistent and descriptive, and behaviour must not change.

In the presenter's label-updating code, the locals for the next and second-next waypoints are named largeRightWayPoint and smallRightWayPoint. The rest of the codebase writes Waypoint as one word, as in the type and getWaypointOffset. I will rename them to largeRightWaypoint and smallRightWaypoint. The null checks, the offsets 1 and 2, and the text set on the container stay as they are. That includes the existing comment about the instruction text overwriting the current label.

The same cleanup covers the other files. In NavigationContainer, drawRoute and refreshRoute have parameters named like fields (mRoute, mCurrentWaypoint), so they become route and currentWaypoint. In NavigationView, refreshRoute's parameter is renamed to match. The padding values densityTop and densityBottom get names saying what they hold, pixel padding. Parameter and local names do not affect callers, so no call sites need to change. A simple rename is better than restructuring, because the goal is readability with identical behaviour. No new test is needed beyond the existing build and any presenter tests still passing. If anything is pinned down, it should be that the right-side labels and the instruction text stay the same for routes with zero, one, or two upcoming waypoints.